When the volume sub-reports model is rebuilt for a different volume, the count getters such as getNumMappings can return the previous volume's numbers if counting fails this time. Each rebuild should start from "unknown" so that stale counts from another volume never appear.

At the start, initModelRows calls clear() so the rows are rebuilt rather than appended. The count fields numMappings, numSnapshots, numVDisks and numReplicationSets sit outside that reset, though. The comment on getNumMappings even admits that the value survives from an earlier volume because clear() does not touch it. So when a count fails or is skipped for the new volume, the caller sees the old volume's number, and it looks like a real result. The fix is to set all four fields to -1 right after clear(), at the top of initModelRows. That way -1 again means "not counted for this volume". I'm not putting the reset inside clear(), because clear() probably comes from a superclass and has wider uses.

I also rewrite the getNumMappings comment to describe the reset. The other getters' comments probably need the same look. A test should count a volume, then re-init on a second volume where counting fails, and check that every getter returns -1.